The billing sheet code no longer builds. The list item that shows the "add new billing" entry passes its order details to AddNewBillingButton under argument names that button no longer accepts. The row content for a saved address is also declared as a second BillingListItemContent class, which clashes with the existing one. Until both are fixed, users cannot open the billing sheet to pick or add an address before paying. I want the list item content to compile against the button's current parameters. Each saved-address row should still render, record the tapped entry and show a divider.

Today BillingListItemContent invokes AddNewBillingButton with named arguments such as billingItem, walletAmount, email, phoneNumber, astaKootType, dashaKootType, firstProfileDetails, secondProfileDetails, appliedCouponCode and offerId. The button now takes model, type, intent, bundle, astaKoot, dashKoot, firstProfile, secondProfile, couponCode and walletOfferId. I will map each existing property onto the matching name and leave productType, chartType, papasamyamType, varshaphalYear, language, reportName, requestType, discountedPrice and selectedFocusAreas as they are. The names type, intent and bundle, for wallet amount, email and phone number, are unclear. I will match them rather than rename the button, because its callers elsewhere in the sheet already use its present names.

The second problem is the duplicate class name. The row content for one saved address was also called BillingListItemContent, so the two cannot live in one file. I am giving it its own name, BillingListRowContent, and keeping both here. That is simpler than moving one into a new file. The row takes the list items, the onTemporarySelection callback, the current selectedItem, dynamicColors and a MutableState for the temporarily selected item. It needs imports for MutableState, remember and DynamicColors.

Inside the row, items[i] is cast to BillingModel.BillingItemModel. A non-matching entry throws ClassCastException, so callers must pass only billing items at those indices. The select callback is wrapped in remember keyed on onTemporarySelection. Tapping sets tempSelectedBillingItem and then forwards the item. BillingListItem is drawn, followed by a HorizontalDivider after every row, including the last.

Other code moves with this. BillingBottomSheetContent now holds nullable profiles, coupon code and offer id. It passes billingItems to BillingList and the new argument names to AddBillingFormBottomSheet. I still need to check that the types handed to AddNewBillingButton line up with its parameters, especially nullability. A test should pin three things. The list item forwards each property to the right button argument. Tapping a row updates tempSelectedBillingItem and calls onTemporarySelection with that item. One divider follows each row, the last included.